Two problems on the lyric screen. Users who have not paid still get auto-scroll: it starts by itself when a song opens with "start auto scroll on open" enabled, and it starts when a pedal or key mapped to "start_auto_scroll" is pressed. Both paths should stay locked like the other paid actions. Separately, a song inserted from the catalog lands after the song the screen was opened on, even when the user has swiped to another song. It should follow the song currently shown.

In LyricActivity, page loading starts auto-scroll whenever autoScrollOnPlay is set, and the key-command handler runs startAutoScroll for "start_auto_scroll" with no other condition. The transpose, autoscroll, save, zoom, metronome and play menu actions already show the purchase alert for unpaid users, probably through a check on mApp.getIsLyricsFeaturesEnabled(). These two side paths skip that check. I am adding the same condition to both. For the key path, the condition goes into the else-if itself, so an unpaid key press falls through to the later branches instead of starting auto-scroll.

insertSongIntoSetlist reads the setlist-song for mSetlistSongID and passes item.getSongID() as the insertion anchor. That is the song the activity opened with, not the page on screen. mSetlistSongID is still the right way to find the setlist. For the anchor, I fetch the current fragment before inserting and use its getSongID(). After mAdapter.add, I fetch the fragment again so updateSetlistSongInfo runs on whatever page is current then. The pre-insert fragment could be null if the adapter hasn't created it yet, which needs a look. The javadoc and field comment should stop calling the opened item the anchor.

In tests, the unpaid test enables start_auto_scroll_on_open and maps a pedal key to start_auto_scroll. It fires onPageFinished and presses that key, and checks after each that the page is not auto-scrolling. The insert test swipes to page 1 first. It then checks that the shown title is unchanged and the next title is "New Tune". On page 2 the count should read "3/5".